Three network behaviours are wrong. A multipart file part that reports upload progress does not reliably deliver the whole file when its body is written more than once, as happens with a logging interceptor or a retry. A per-request cache lifetime header seems to carry over to later requests that do not set it, when they should keep the default lifetime. Asking to download the same URL twice in quick succession can start a second download, when the duplicate should be dropped. Each of these means wrong uploads, stale caching or wasted transfers.

The progress-reporting part built by getMultipartBody should behave like any OkHttp RequestBody. A body may be written several times, to a logging interceptor's buffer and then to the socket, or again on a retry, and every write has to produce the full 20,000 bytes. My guess is that the body keeps state across writes, such as a file source opened once or a byte counter that is never reset, so a second writeTo gets little or nothing. I want each write to open a fresh source and start its progress count from zero. The test writes the part twice and checks the length both times, then does the real upload and checks progress as before.

In the cache setup, a request that carries the lifetime header gets max-age=1, and that part works. What probably goes wrong is that the override is stored somewhere shared rather than read from each request, so the next request keeps the old value. The override should apply only to the request that names it, and every other request should fall back to the default. The test sends a header-less request to /d and expects max-age=2. Because that request hits the network, the final request-count assertion goes up from 2 to 3. The offline checks after it stay as they are.

For downloads, the existing test only submitted the duplicate after the server had already received /slow, so it never covered the timing gap. I suspect the URL is marked as in flight only once the call actually starts, which happens asynchronously, and a second downFile issued immediately gets through. The URL should be recorded synchronously inside downFile. Cancel and error must still clear the entry so a later retry works. The test moves the second call to right after the first and expects "second" never to appear.